Inserting an image into a note in the rich-media editor misplaces things. When the caret sits at the start of an empty text field, the image takes that field's place, but the follow-up text field lands at the end of the note rather than directly after the image. It may also reuse an old text element instead of a fresh one. Adding an image at the end of a text field likewise puts the new text field at the bottom of the note. New notes and filtered notes can show a list that does not match the editor's elements, and saving can ignore what the user edited. The image and its text field should stay together, and what is shown and saved should match the edit.

Right now, when the caret is at position 0 of an empty text field, `removeElement(nextElement, editText)` runs first. Then the image goes in at `index`, and `insertElement(null, textElement!!)` appends whatever `textElement` last referred to, which is probably the end of the list. That element may be the one just removed, or stale, and `!!` throws if it is null. Removing shrinks `elements`, so `index` can also be past the end. I clamp the image position with `minOf(index, elements.size)` and insert a new `createTextElement()` at the slot right after it. The caret-at-end branch has the same append-to-bottom flaw, so its new text element goes to `index + 2`, directly after the image at `index + 1`. I considered keeping `null` and moving the element afterwards, but explicit positions are simpler and match how the middle-split branch already thinks about placement.

Display and persistence also drift from `elements`. For a new note I currently call `noteUi!!.createEditTextOnBottom()`. I want the UI built from the list I just populated, so I call `setNoteItems(elements)`. After `filterEmptyElements(this.elements)` the UI should reflect the filtered list too, at least when `isRichMediaEnabled`. Without rich media I leave the existing path alone, because I have not checked how the plain editor renders. `save` reads `noteDocument.noteElements`, which is probably not the list being edited, and `noteDocument` is `lateinit`, so reaching `save` before it is assigned would probably throw. I make `save` use `elements` and give `noteDocument` a default `NoteDocument()`. The new-note branch still replaces it.

Tests should pin down the order after inserting into an empty field at the first position, the middle, and the last position: image, then a new text element, with no duplicate or stale element, and no out-of-range insert when the removed field was last. For a caret at the end of non-empty text, check the order: text, image, new text. Also check that saving an edited note writes the edited elements.